The sessions screen's view binding does not line up with the public API of the Butter Knife library the app depends on. It reaches for a helper class and methods with unclear names (`b_2.a`, `b_2.b`) instead of the library's documented helpers. Because of this, the swipe-refresh layout, list, empty state, loading overlay, toolbar and search view on the sessions screen may not be found reliably when the view inflates. The sessions view should bind all six views through the library's normal API, the same way the other screens bind theirs.

Right now `SessionsView_ViewBinding` imports `butterknife.a.b_2`. It fills five typed fields with `b_2.b(source, id, description, Class)` and the plain-View `loadingOverlay` with `b_2.a(source, id, description)`. The argument shapes match the library's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So the mapping is direct: every `b` call becomes `findRequiredViewAsType` with the same id, description string and class, and the single `a` call becomes `findRequiredView`.

The overlay stays untyped because its field is a plain View and needs no cast. The recycler view and search view ids still come from `com.sydato.apps.speakeasy3.android.R`, and the other ids come from the local `R`. I keep that split exactly as it is, since swapping packages would point at the wrong id.

I am not regenerating the binding by some other route. The other screens are being moved to the same helpers, and one consistent API keeps them all readable. `CategoryDetailActivity`, `LocationSelectionActivity` and `AlbumFragment` follow the same mapping, and `AlbumFragment` uses `castView` for its click-bound fab.

The binding class alone is not enough. In `SessionsView`, every `@BindView` needs its id, matching the ids the binding uses. `onFinishInflate` has to call `ButterKnife.bind(this)` instead of `ButterKnife.a(this)`. `SessionsView` also implements `SwipeRefreshLayout.b_2`, another unclear name. That still needs a look, but it is outside this binding.

A test should inflate the sessions layout and check three things. First, all six fields are non-null after `onFinishInflate`. Second, each typed field has the expected class. Third, a layout missing one of the required ids fails, and the failure message includes the field description, such as "field 'toolbar'". That failure check matters most for the two ids from the other `R` class.